The data-access methods for system config validity records leak JDBC sessions. When converting the result set fails with an exception, the session is never closed, so connections pile up under errors. The diagnostic method that dumps every row also prints nothing at all, or fails: it takes its row count from the cursor position before reading and uses zero-based column numbers. Every query path should release its session whatever happens, and the dump should print each column name and value for every row in the table.

Today the three list methods in MiinSysConfigValidatyDao share one pattern. They get a JdbcSession from DefaultJdbcDbUtil (via getListMax, getList_qeury or getList_qeury_Byvalidaty), build a MiinSysConfigValidatyJdbcConvert, convert session.getResultSet() into the list, and then call session.close() as the last statement in the try. If coverToEntryList throws a SQLException, the catch block prints the stack trace, but the close is skipped. In the second method, home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList can throw too, and a runtime exception there skips the close the same way. Each failure leaves one session open.

The dump method around dbutil.getListResultSet() has the same leak and two more bugs. It sets size from rs.getRow() before calling next(). The cursor is still before the first row at that point, so size is 0 and the outer loop never runs. If the loop did run, it would ask for metaData.getColumnName(0) and rs.getObject(0). JDBC columns are numbered from 1, so both calls fail. It also never moves the cursor between passes.

My fix is to wrap the use of each session in its own try/finally. Creating the session stays outside, and the existing catch blocks stay where they are. A try-with-resources would be neater, but I don't know if JdbcSession implements AutoCloseable, and I don't want to change that type for this fix. A nested finally works either way, and it keeps the current catch and logging exactly as they are. For the dump, I drop the row count and loop on while (rs.next()), with columns running from 1 through colSize inclusive. That is the usual way to walk a result set, and it does not depend on how the driver reports getRow().

Edge cases: if getting the session itself throws, there is nothing to close, which is why the session is created outside the inner try. If session.close() throws inside finally, it may hide the original exception. Both are SQLException and reach the same catch, so I accept that. I should still check whether JdbcSession.close() can throw on its own. If it can throw after an earlier failure, the old log message might become a different one. I also need to check that JdbcSession.close() closes the result set, statement and connection, not only one of them. Otherwise the leak only gets smaller and is not fixed. Callers need no changes, because method signatures and return values stay the same.

For tests, I would use a fake or mocked JdbcSession whose result set throws during conversion, and assert that close() is called exactly once in each of the three list methods. I would also add a case where everything works, to confirm close() is still called once and the list is filled in. For the dump, I would use a result set with two rows and a few columns and assert that every column name and value is printed for both rows, and that no index 0 is ever asked for.